The `Link` calls in `ErrorsRowContent` wrap their `RTclosure(...)` results in explicit `as (Any?) -> Unit` casts, and a related action casts `PluginScope` to `CoroutineScope`. These casts add noise and probably trigger redundant-cast warnings. The calls should read cleanly with the same behavior.

Today both `Link` calls in `ErrorsRowContent` build their click handler with `RTclosure(arrayOf<Any?>(...), applyFix)` or `openAllFixes` and then cast the result to `(Any?) -> Unit`. Both lambdas are already declared with that exact type. If `RTclosure` returns the type of its lambda argument, the cast does nothing. That return type is probably generic in the lambda, but it still needs a look. If it turned out to return something looser, dropping the cast would fail to compile. Since it's only a cast, there is no runtime edge case: the closure captures and the `pluginScope.launch` bodies stay exactly as they are.

The same cleanup fits `CopyProblemDescriptionAction`. There, `pluginScope` is cast to `CoroutineScope` just to call `saga`. `PluginScope` probably already satisfies what `saga` needs, so I can call `pluginScope.saga(...)` directly and drop the now-unused `CoroutineScope` import. I'd rather remove the casts than suppress the warnings. Compiling cleanly with no new warnings is the real check. Beyond that, the test is that clicking the fix link and "All fixes…" still runs `fixChange` and `allFixes` as before.